When a push notification with the "banner" preferred action is opened on the dashboard, it shows a banner dialog. Tapping that dialog's button does nothing, because no listener is attached to it. A banner shown in the carousel does respond to a click: if it has an action key, it opens the screen the key points to, or shows a message when that screen can't be opened. The notification's banner dialog should behave the same way, so that users who arrive through a notification reach the promoted content.

In the notification handler on the dashboard, the "banner" branch builds a BannerDialogFragment and passes null in the listener position. The dialog gets the banner id from the "ban_id" extra and presumably loads the banner itself. With no listener, a tap on its button has nothing to call. The "button-action" branch also passes null there, but that dialog is only a styled message with a button, so I leave it alone.

The carousel's BannerEventHandler already settles what a banner click means: ContextHolder.fetch(banner) returns a QueueAction, either Navigate carrying an intent or ShowMessage carrying a string resource. I want to reuse that rather than write a second interpretation of action keys here. Otherwise the two entry points could drift apart. I pass an ActionListener whose callback takes the dialog and hands dialog.banner to a new public openBanner method on the activity. Keeping it as a method, and not inline in the lambda, lets it be called and tested on its own. It also keeps the long constructor call readable.

There are edge cases. The dialog's banner may be null if loading failed or hasn't finished, and the banner may have no button or an empty actionKey. In all of those cases openBanner returns without doing anything, which matches the old behaviour. For ShowMessage I use ToastUtils.showErrorToast with getString(action.messageRes). That probably mirrors the carousel. I still need to check that the `when` over QueueAction covers every subtype, or it won't compile as an expression. I also need to check that ContextHolder's constructor accepts an Activity, and that dialog.banner is readable from outside the fragment.

A test should cover four cases. A null banner, and a banner with an empty or missing actionKey, start nothing and show no toast. A key that resolves to Navigate starts exactly that intent. A key that resolves to ShowMessage shows the toast with that resource's text. Tapping the dialog button after opening a "banner" notification should reach openBanner.